The combat procedures are full of redundant casts: `(float) 3` on damage amounts, `(int) 1` on particle counts, and casts on values already of the right type, such as particle types, sound events and mob effects. They make the code noisy and harder to read. These casts should be removed everywhere without changing any damage, particle, sound or effect behaviour.

In the kick procedure, `m_6469_` gets `(float) 3` and `m_8767_` gets a count of `(int) 1`. Both casts do nothing. An int literal widens to the float parameter on its own, and `1` is already an int. The same pattern shows up elsewhere. The punch passes `(float) 1.5`, so that one has to become `1.5F`: a bare `1.5` is a double and will not narrow to float without a cast. The slash, shield bash and priest active procedures cast whole-number damage values. Some priest code casts `MIRACLE.get()`, `MIRACLE_DEFENCE.get()` and the `SOUND_EVENTS` lookup to the types those calls probably already return.

I'm removing the casts rather than introducing named damage constants. The goal is readability without any change in meaning. After the casts go, the unused `SimpleParticleType`, `SoundEvent` and `MobEffect` imports should be dropped too. The remaining risk is overload resolution. Each value must still bind to the same `m_8767_`, `m_5594_` and `MobEffectInstance` signatures, so the build must compile cleanly. A test should confirm the kick still deals 3.0 damage, spawns one particle and doubles the attacker's look vector into the target's motion.